On the statistics screen, starting a PDF, CSV, XLS or attachments export and then leaving the screen before the export finishes (switching apps, for example) breaks it. When the user comes back, the progress indicator keeps spinning and no success or error dialog ever appears, so the user cannot tell whether the export worked. Results from the export should still be shown once the screen is visible again. Separately, when a report type tab other than invoices is restored as selected, the filter subtype cells should match that type instead of always showing the invoice ones.

The export result is observed through `mObserverGroupAction` on `mViewModel.liveGroupAction`. That observer is attached only in `onActionSubmenuClick`, and `onPause` removes it together with the others. `onResume` re-attaches every other observer but not this one, so a result that lands while the fragment is paused never reaches `onGroupActionResult`. `toggleApiProgress(true)` was already called when the export started, and `toggleApiProgress(false)` is only reached from `onGroupActionResult`, so the spinner stays. Even if the observer came back, `onGroupActionResult` only acts when `lifecycle.currentState == Lifecycle.State.RESUMED`.

The obvious shortcut is to attach `mObserverGroupAction` unconditionally in `onResume`, like the other observers. I don't want that. `liveGroupAction` probably keeps its last value, so every return to the screen would replay the previous export's result: the history reload and the info or error dialog would fire again. So I'll track whether an export is actually outstanding with a boolean, `isGroupActionPending`. It is set to true in the PDF/CSV/XLS/ATTACHMENTS branch right before `toggleApiProgress(true)`, and `onResume` attaches the observer only while it is true. The other menu items don't send a request, so they don't touch the flag. It is cleared in the SUCCESS and ERROR branches of `onGroupActionResult`, right where progress is turned off. Any other status leaves it set, because the export is still running.

The state check is the second half. When `onResume` attaches the observer and a value is already waiting, it is probably delivered straight away, while the fragment still reports STARTED rather than RESUMED. With the current equality check that replayed result would be thrown away and the flag would never clear. I'll relax both branches to `isAtLeast(Lifecycle.State.STARTED)`. Showing a dialog while started is fine. The doc comment on `onGroupActionResult` and the comment in `onPause` need rewording, because the `onPause` comment says the observer only comes back with the next export and the doc comment says results are ignored while the fragment is not resumed.

Unrelated but nearby: after restoring the tabs, the code selects the saved tab but then calls `toggleFilterSubtypeCells(EStatsType.INVOICES)` regardless. If another type was selected, the subtype cells don't match the visible tab, and since the tab listener is registered afterwards nothing corrects them. Passing `selectedType ?: EStatsType.INVOICES` keeps invoices as the fallback and uses the real selection otherwise.

Tests should cover these cases. Start an export, move the fragment to paused, post SUCCESS to `liveGroupAction`, resume, and expect progress hidden, the history reload triggered, and the dialog shown. Then pause and resume again and expect nothing to repeat. Run the same sequence with ERROR. A LOADING value posted while paused should keep the flag set and progress showing. Resuming without any export started must not attach the observer or show stale results. For the tabs, restoring with a non-invoice `selectedType` should leave the subtype cells matching that type.